When the app detects a location at startup but the locality cannot be resolved (for example, only a city is found), the chat screen keeps showing "DETECTING LOCATION" forever. Once detection ends without a locality, the bar should say it was unable to detect one, so the user knows to pick a locality by hand.

The splash screen starts FetchAddressIntentService with a ResultReceiver, but that receiver's onReceiveResult is empty. So a FAILURE_RESULT changes nothing. fetchMode stays at its "detecting" value, and a chat opened after the failure still starts in the detecting state. A chat that is already showing has no way to learn that detection ended. The failure only reaches the receiver in the splash screen, and the chat is a separate activity. I could handle the failure inside the chat activity itself, but the receiver lives here. I also need to reach a chat that may not exist yet and one that already exists.

So on FAILURE_RESULT I set fetchMode to 0, which covers a chat started later. I also send a local broadcast, LOCALITY_NOT_DETECTED, using the application context, because the splash screen may be finishing. FireBaseChatActivity registers for it, resets locationFetchMode to 0 and refreshes the bar. A success result stays as it is now.

A test should cover the city-only address case: the bar reads "DETECTING LOCATION" first, then "UNABLE TO DETECT LOCALITY" after the service runs, and no location has been stored.